In the selection action mode's move/action flow, the navigation options for the bottom navigation are typed with an unclear class, `j_2`, from an opaque `h1` package. The type should be the real androidx navigation extras type, so the code is readable and stays consistent with how `Checks.navOptionsFor` is used.

Right now `SelectionActionMode` gathers the selected ids into a `String[]`, reads the selected bottom navigation item, and gets `options` from `Checks.navOptionsFor(this.binding)`. It then builds a `Bundle` with "ids" and passes the current item along as "from". The local is declared as `j_2` from `h1`. That name is unclear, and it hides what the value is: extras handed to a navigation call.

I'm changing the declared type to `Navigator.Extras` and swapping the `h1.j_2` import for `androidx.navigation.Navigator`. Nothing else in this method needs to change. The behaviour only stays the same if `Checks.navOptionsFor` really returns something assignable to `Navigator.Extras`. I still need to check its return type, and that nothing else in this file uses `j_2`, before I drop the import. A compile check settles both. Beyond that, a quick run of the selection action navigation should show the ids and "from" still arriving at the destination.